When a product request is sent from the request dialog and the backend refuses it, for example with a 503, the app should not act as if it went through. The user should see "Failed to submit the request, please try again." so they know to retry rather than believing it was recorded.

Submitting the request dialog probably sends the request and then reports success whatever comes back, or treats any finished call as success. A refused call then looks the same as a real submission, so the user thinks their product request is recorded. The existing test only covers the happy path, where the first entry in requests() holds the current user's id and the product name. I need to find the response handling in the request flow and make a non-success status go to the failure message instead of the success path.

The test should open the dialog and fill productName with "Rose Lip Oil". It then makes every backend request fail with 503, presses the positive button and waits until the latest toast reads exactly "Failed to submit the request, please try again." I use a 503 to stand for a server refusal. This pins the user-visible message, not internal state. The test helper that forces every request to fail may not exist yet. If it doesn't, I need to add it to the shared test setup.